The hand-written data-binding classes such as NameInputBinding do not match what the binding base class expects. They use their own markDirty method and do not provide the variable-setting and field-change callbacks. The result probably fails to compile or does not plug into the framework. They should conform so the project builds and the bindings behave like normal generated ones.

Right now NameInputBinding's constructor clears the tag on buttonLayout and calls setRootTag(root). It then calls markDirty, which sets dirtyFlags to 1 inside a synchronized block. That method's name does not match the framework's invalidateAll, so it probably does not override it, and the framework's own invalidation calls would miss it. The class also lacks setVariable and onFieldChange, which the base binding probably declares abstract. I will rename markDirty to invalidateAll and keep its body the same. I will also add the two overrides returning false, because these layouts have no variables or observable fields.

The same pattern appears in IntroBinding, SearchBinding2, TileBinding, BenefitsBinding and the other bindings. Each gets the same rename, with its constructor call updated, plus the same two stubs. Any other caller of markDirty still needs a search. A test should check that each binding compiles, and that construction sets dirtyFlags and requests a rebind. It should also check that setVariable returns false for any id.